Opening the participant list with a route shows the list loaded before the route was known, not that route's participants. Nothing changes until the user filters or searches. The screen should show the route's participants as soon as it opens, so staff don't work from the wrong list.

In ListaParticipantesActivity, the ViewModel builds its initial list in its constructor with rotaId -1. The activity then only calls viewModel.setRotaId(rotaId), and its own comment says that affects only later filter and search calls. So an intent with "rotaId" still shows the unrouted list at first.

The fix belongs in the activity. I could make the constructor take a route, but the ViewModel is created before the intent is read. So I'll reload right after setting the route by calling viewModel.filtrarTodos() when rotaId != -1. With no route, the constructor's initial list is kept.

In the tests, buscaNaRotaESemRota should first check that the route-2 screen lists exactly ROTA2 before any search. For the no-route screen, I'll pin the current behaviour: btnRealizados and btnRestantes show no names, and searching "Ana" after a filter still finds Ana Souza. A separate test should cover signIn(false), probably meaning no event is loaded, with the "sem_pulseira" filter and rotaId 2. There, clicking btnSemPulseira should leave the list empty rather than fail.